The customer cart response adapter is built on a mix of in-house JSON and adapter types plus two helpers with unclear names: one reports a missing required field, the other copies a buffered JSON value into the output writer. Its sibling cart adapters are moving onto the Apollo 3 runtime API. This adapter should do the same, so all cart adapters share one adapter, reader and writer contract and behave the same way when a required field is missing.

Today CustomerCartAdapter implements ResponseAdapter<CustomerCartData2> from app.network.request. It reads and writes through JsonReader, JsonWriter and BufferJsonWriter from a bare json package, and wraps the nested adapter in an ObjectAdapter from a bare adapter package. When customerCart is absent, fromJson hands the reader and "customerCart" to b_2.z. In the buffered branch of toJson, it takes the buffered root with !! and passes it, along with the outer writer, to d_2.C0. Neither helper's name says what it does. The sibling adapters are switching to Apollo 3, so this file has to switch too, or it will no longer fit the shared ResponseAdapter contract.

I will import the Apollo types under the local names already in use: CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and MapJsonWriter as BufferJsonWriter. That way the method bodies stay as they are, which matches how the other cart adapters are being done. The missing-field path will go through missingField from app.network.json with the same reader and field name. The buffered copy will use Apollo's writeAny extension on the writer. I will keep the root()!! behaviour, so an empty buffer still throws NullPointerException. A test should check that a response without customerCart goes down the missing-field path, and that both toJson branches produce the same JSON for a given value. The JsonReader members this adapter calls also still need checking against the Apollo reader.